When the bus screen is recreated, for example after a rotation or when the process restores state, the followed-lines tab can end up added twice to the screen's tab container, leaving stacked duplicate fragments. After recreation the container should hold exactly one tab, just as on a fresh launch. This needs a regression test so it stays fixed.

BusActivity puts a fragment into the container R.id.framelayout_bus. The likely cause of the duplicate is that onCreate adds the tab fragment every time it runs. On recreation the support FragmentManager restores the fragment it already had, and then onCreate adds a second one on top. I need to check how BusActivity actually does the transaction, probably guarding the initial add on a null savedInstanceState or looking up the existing fragment first. In this file the work is the test that pins the behaviour down.

The test builds BusActivity with Robolectric, calls setup() and then recreate(), and idles the main looper so any pending fragment transactions finish. It then walks getSupportFragmentManager().getFragments() and counts the fragments whose getId() equals R.id.framelayout_bus. The count must be exactly 1. Counting by container id, and not the total list size, keeps the test working if other fragments or retained helpers are present. I also update the class doc comment to mention the recreation case, and add the android.support.v4.app.Fragment import for the loop variable.